DetailArg and its nested Thumbnail are annotated with an unclear alias, p_2, imported from L. That makes the navigation argument hard to read and maintain. They should carry the recognisable Compose stability annotation instead, so the intent is clear and consistent across the codebase.

Right now DetailArg and its nested Thumbnail import p_2 from the package L and annotate themselves with @p_2 next to @Parcelize. Nobody reading the class can tell what that marker means. Elsewhere in the codebase the same p_2 marker is being replaced by androidx.compose.runtime.internal.StabilityInferred. I am doing the same here so the navigation argument matches SubtitleDownloadArg.

I keep the annotation and replace it, rather than dropping it as I do for some plain data classes. That keeps this file in line with its sibling navigation arguments. It is a pure rename of the import and both annotation sites, one on the outer class and one on Thumbnail. The constructor fields, the defaults and Parcelable conformance stay as they are. Nothing else in the file should need to change. A test should show the project compiles, with no remaining reference to L.p_2 here, and that DetailArg still parcels and unparcels unchanged.